The concierge needs a final step when adding a mail item. After picking the division, unit and recipient, they enter the item's identification, which is required, and optional notes, then save. That screen's layout uses two-way data binding with the mail view model. Today the app's binding registry does not know this layout. Opening the screen therefore gives no binding object and the app crashes before anything can be typed. The screen must inflate and bind like every other bound screen, so the add-mail flow can be finished and saved.

The mapper resolves bindings in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal constant. getDataBinder then switches on that constant and checks the view's root tag, for example "layout/include_lgpd_aceite_0". If the tag matches, it builds the matching BindingImpl. If it does not, it throws an IllegalArgumentException. A layout missing from the lookup falls through to the final return null. InnerLayoutIdLookup.sKeys does the reverse job, mapping the tag string to the R.layout id. There are 47 layouts today, with LAYOUT_INCLUDELGPDACEITE as number 47, and both collections are sized 47.

This is the cause of the crash. The new notes screen calls DataBindingUtil.setContentView with R.layout.activity_correspondencias_obs and then sets binding.viewModel straight away. With no lookup entry, the mapper returns null, and the activity fails on that first property access. The binding class for the layout already exists, and its constructor calls setRootTag(root). What is missing is the routing from layout id and tag to that class.

I am adding LAYOUT_ACTIVITYCORRESPONDENCIASOBS as 48 at the end of the list. I am not slotting it in alphabetically next to the other correspondencia layouts, because that would shift the value of every constant after it. Appending leaves the existing 47 untouched. I will raise the SparseIntArray and HashMap capacities to 48 to match. Those numbers are only initial capacities, so a stale 47 would still work, but keeping them accurate matches how the file treats them. I also need to add the ActivityCorrespondenciasObsBindingImpl import next to the other binding imports.

Four places need the new layout. The static lookup maps the layout id to 48. A new switch case builds the impl when the tag equals "layout/activity_correspondencias_obs_0" and otherwise throws the same style of message as its neighbours. An sKeys entry maps that tag back to the layout id. The tag check only accepts the _0 variant. If the layout later gets a qualified alternative, a landscape version for example, the tag would be different and this case would throw, so that would need another branch. The root here is a plain LinearLayout, not a merge, so the array-of-views overload probably needs nothing. I still need to look at that method to be sure.

Outside this file, the rest has to be in place together: the layout XML with its viewModel variable, the abstract binding class, the notes activity, and the new salvar call on CorrespondenciaManger. The activity probably also has to be registered in the manifest, which I need to check.

A test should inflate R.layout.activity_correspondencias_obs through DataBindingUtil and assert that the result is an ActivityCorrespondenciasObsBindingImpl, not null. It should check that getLayoutId for "layout/activity_correspondencias_obs_0" returns the same R.layout id. It should check that a view with a wrong root tag reaching that case raises the IllegalArgumentException. It should also confirm that an existing layout, such as include_lgpd_aceite, still resolves to its own binding, which shows the appended constant did not disturb the others.